The offline map in the scenic-spot map head is fetched by DownloadTask, but no test exercises DownloadTask itself. Nothing checks that a download starts, that pausing and resuming work, that a paused task can be pointed at a new URL and finished, that the saved attraction zip matches what the server sent, or that progress is sane when the total size is unknown. I want a test that covers this against the local stub backend. I also want this test's private wait loop replaced by the shared waiting helper the other tests use.

The map head test covers the tabs, the back button and the offline-map dialog. It has its own `await`. That helper loops up to 300 times, idling the main looper by 20 ms and then sleeping 10 ms on the real clock. After the loop it idles once more and asserts the condition. The `DownloadTask` that the offline map relies on is never driven directly, so its pause, resume and completion logic, and the progress arithmetic, have no test.

The test app already offers `TestARoadTourismApp.await`, and AppStartTest imports it statically. I'd rather have one polling policy than a copy in this file, so I'll make the local `await` delegate to it. The supplier I pass idles the main looper by 20 ms on each poll and then reports the condition. The idling still has to happen each time because FileDownloader posts its callbacks to the main looper about 10 ms late. The private `sleep` helper is then no longer needed.

For the new test I'll attach a `DownloadAdapterListener` that appends a label to `calls` for each callback: started, paused, error, and completed together with `getProgressValue` of the total and so-far byte counts. To pause deterministically I need a download that starts but never finishes. A `ServerSocket` that never answers gives me that. I'll call `download()` against it, then toggle `pauseOrStart()` twice, then call `pause()`, waiting after each step for the matching callback. For the finish, I'll hold a second `ServerSocket` to reserve a free port, close it, and start `BackendServer` on that port. Then I'll repoint the task with `setData` at the attraction zip and resume. I prefer the real stub server to mocking FileDownloader because it lets me compare the bytes written to disk. I'll read the file at `AppInitEvent.getAttractionRootDirectory(1)` plus ".zip" and compare it to the stub's copy at `stubs/server/data/download/attraction/1.zip`.

A few edge cases shape the assertions. "started" and "paused" each occur more than once, so I'll wait on the last recorded call, not on whether the list contains the label. Otherwise every wait after the first would pass at once. After completion I'll call `pauseOrStart()` and `pause()` again and idle 200 ms. The exact list of six entries then proves that neither call fires a new start or error on a finished task. Any error callback also shows up in the list with its exception, so a failure says why. There is a small window between closing the reserving socket and the server binding its port. I accept that for a local test. I'll also assert that `getProgressValue(-1, 100)` is 0, so an unknown total gives no nonsense percentage.

Other parts are needed. FileDownloader needs its service under Robolectric, so the test starts with `TestARoadTourismApp.bindDownloadService()`. I still need to check that this helper does what this test requires. I'll switch to the wildcard `org.junit.Assert` import, since I now need `assertArrayEquals` as well, and import `Files` to read both zips. The test relies on this class's existing `app`, `calls` and `server` fields, so I should confirm that `server` is shut down after each test. A class comment will say the test covers the head and its download.

The test should pin down the exact callback sequence through start, pause, resume, pause, restart on a new URL and completion at 100. It should also pin down byte equality of the saved zip and a zero progress value when the size is unknown.